The loader methods in LSeries (and in the sibling list loaders) take parameters named p0 and p1, which say nothing about what a caller should pass. In LSeries it is not clear that the string is a company id and the second argument the database connection. The parameters should carry meaningful names so callers can use the loaders without reading their bodies.

Today LSeries.LSeries(String p0, DatabaseEntity p1) passes p1 to Cache.list as the connection. It binds p0 to the id_empresa placeholder of the V_CONFIGSERIES query, falling back to 1 when p0 is null or blank and otherwise converting it with Cache.i. List(p0, p1) just forwards to LSeries. Nothing is wrong functionally. The problem is purely readability: p0 could be a company, branch or user id, and only the SQL reveals which.

I'll rename to id_empresa and db here, matching the column the value binds to. I'll apply the same pattern across the sibling loaders: id_usuario, condicion, id_empresa, ruc and id_sucursal for the non-connection parameters, and db everywhere for the connection. Renaming parameters changes neither signatures nor behaviour, so callers need no edits. The null/blank fallback to 1 and the Cache.i conversion stay exactly as they are. No new test is really needed. An existing check that a blank id still resolves to company 1 would confirm nothing shifted.